The click handler for each donation amount chip uses a class called `ga0`, and that name says nothing about what it does. The handler class should carry a descriptive name, with no change in behaviour, so readers of the chip composition can follow it without hunting down the class.

Inside `ComposableLambda`, each donation chip builds its click handler under a remember-style guard. If `composer.h(playerViewModel)`, `composer.f(amount)` or `composer.f(customAmount)` reports a change, or the slot from `composer.J()` still holds the empty marker, a new `ga0(playerViewModel, amount, customAmount)` is created and stored with `composer.c0`. Otherwise the stored one is reused and cast to `nm0`. The logic is fine. The problem is that `ga0` is opaque both here and in the comment above it.

I'm renaming the class to `DonationAmountClick`. I'm keeping its `nm0` interface, its three fields and its constructor signature, so the caching condition and the cast are untouched. The class file moves to match the new name. I'll update the constructor call and the comment that names the handler, and I'll search the project for any other references to `ga0`. A test only needs to confirm that the chip still selects the amount and that the handler is reused across recompositions.